The query handler, and several other classes, are full of casts that do nothing: result holder fields are cast to the types they already have, iterator values to String, adapter items to the element type of their lists. These casts add noise, trigger redundant-cast warnings in the IDE and the compiler, and hide real warnings among them. They can also make a reader think a field is loosely typed when it is not. I want these casts gone so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In the query handler every call to the database helper returns a GridControlCallbacks, and the code then reads its data, status and message fields through explicit casts. The data field is cast to ArrayList<LinkedHashMap<String, String>> in the custom query branch, the select branch, the last-insert-id lookup and the record count lookup. The status and message fields are cast to String in the update and delete branches, and the status field in the insert branch. As far as I can tell these fields are already declared with exactly those types. That makes every cast a no-op.

The need is readability, not a bug. A cast to a generic ArrayList type suggests the source is a raw Object and that an unchecked conversion is happening, which is misleading when the field is already typed. The String casts around resultHolder.message in the ternaries make those lines much longer than they need to be. Other classes have the same pattern: casts on activityRef.get() in FlowRunner, on adapter list lookups, on keys.next(), on an inflated View, and an (Object) cast inside isInstance calls. I am treating all of these as one cleanup.

The obvious alternative would be to keep the casts and put a suppression annotation on the methods. That only hides the warning, and it would also hide real unchecked warnings in the same scope. Loosening the field types on GridControlCallbacks to Object would make the casts meaningful, but it is a step backwards. Removing the casts and relying on the declared types is the smallest change, and the compiler will fail if any field turns out to be less specific than I think. That is the check I want before going further, so I will confirm the declarations of data, status and message on GridControlCallbacks while I am in there.

The edge cases are about null, and behaviour does not change. In the update and delete branches the comparison is written as "1".equalsIgnoreCase(resultHolder.status), so a null status still gives false and falls through to the error message. TextUtils.isEmpty still handles a null message and picks the default text. In the insert branch, resultHolder.status.equalsIgnoreCase("1") is still called on the status itself. A null status would throw there, exactly as it does with the cast, since a cast of null does not throw but the method call on it does. I am not changing that here. For data, a null result still reaches the existing null and isEmpty checks before the loops and before recordData.get(0).

Elsewhere I have to make sure each simplified expression still resolves to the same method overload. Dropping (Object) in isInstance is harmless because the parameter is Object. Dropping (LinkedHashMap) in putAll should still compile against the maps' declared types. The GridImageAdapter change still calls intValue() on an Integer from a typed list.

A test cannot see a cast disappear, so what matters is that behaviour stays pinned. Tests should cover update and delete results with status "1", with another status, and with an empty or null message, and check the success and default error texts. They should cover an insert that returns the inserted id and a record count query, including an empty result set. Beyond that, a clean build with no new warnings in the touched classes is the main check.